The adapter classes and fields that the search query listener and its related callers touch have names that no longer match how the code refers to them. The kind-0 adapter class is now referred to by a different name, and the MultiViewAdapter fields have changed: the backing list and the untyped slot that holds the lazily created SearchFilter2 are now named differently. Update this listener, including its class comment, so it uses the current names and compiles against the updated adapters. Search behaviour must stay the same.

The listener switches on `kind`. For 0 it casts the adapter to FilterableListAdapter and reuses the SearchFilter2 stored on its `filter` field. For other kinds it reaches either MemberAdapter's filter or, for 1, MultiViewAdapter, where the SearchFilter2 lives in the untyped `state` field. That filter is created on first use, stored, then read back and given the query. Elsewhere the adapters are being renamed: FilterableListAdapter becomes MemberListAdapter, MultiViewAdapter's backing list moves from `items` to `data`, and its untyped slot is now called `items`. SearchFilter2 already reads `data`, and MultiActionListener already writes the beneficiary id into `items`, so this file is the one left behind and would not compile.

I only rename. The cast for kind 0 and the class comment name MemberListAdapter. The MultiViewAdapter branch reads and writes `items` wherever it used `state`, and the inline comment says "items field". I keep the lazy create-and-store order and the return values as they are. The cast still throws when `kind` and the adapter do not match, or when the slot holds something other than a SearchFilter2. MultiActionListener now stores a String in that same `items` field, so whether both uses can hit one adapter instance still needs a look.

Tests should check three things. On MultiViewAdapter, the first query creates a filter, stores it in `items`, and a later query reuses the same instance. An empty query gives back the whole `data` list. Kind 0 still reuses MemberListAdapter's `filter`.